The notification message model exposes accessors whose names say little or say the wrong thing. Examples are getTitle2, isSpecialAnnounce, isActionTypeValid, isDeliveryAlert, isOptionTypeSix, getMessageExtraProto, getStatus, getDisplayStyle and getSortPriorityValue. Some concepts even have two accessors: a title can come from getTitle or getTitle2, and a template from getTemplateName or getTemplateLabel. The notification builder and its helpers should read each field through one accessor whose name says what it returns. Behaviour must not change. Today it is hard to tell, when reading or reviewing the builder, which flag is actually gating a branch.

The notification builder reads NotificationMessage2 through a mix of accessors, and the names hide what is being tested. isActionTypeValid is passed to NotificationIconHelper as the top-scene flag. It also decides whether a failed label or a false content style drops the message, and whether delivery-time bookkeeping is skipped for display type 1. Yet nothing about it says "action type". isSpecialAnnounce picks the circular-notification group and the picture-loading mode. isDeliveryAlert guards the type-code-15 VoIP path and suppresses buttons. Some concepts also have two spellings. The debug log in createNotification already calls getTitle while the big-text and big-picture styles call getTitle2. setDisplayStyle reports material_id via getTemplateName while the push_no_broadcast_by_scene event uses getTemplateLabel.

The cause is accessor naming on the message model, not logic in this helper. I want each call site to use the accessor that matches the field. That means getTitle, getPictureUrls, isCopyMode, hasMaterialNotifyId, isTypeCode15Timed, isPickupStyle, getMessageStatus, getMessageDisplayStyle, getMessageExtra, isSoundEnabled and getSortPriority. The same names go into VoipNotificationHelper, MessageNotificationHelper and MessageNotificationManager. The message class hierarchy names used there change as well, with BaseMessage2, AppMessage and SptDataMessage. I could add clearer names and leave the old ones as aliases. That would keep the duplicate getTitle/getTitle2 and getTemplateName/getTemplateLabel pairs alive, and the point is one accessor per field. So every call site moves together.

Every condition has to keep its exact shape; only the accessor changes. The style-12 download branch still excludes statuses 9 and 10. Display style 4 still gets sequence number 1. The picture-loading chain still stops at the first failed picture. Before switching I still need to confirm in the message class that the two title accessors, and the two template accessors, really return the same value. If getTitle2 ever did something getTitle does not, such as a fallback, the big-picture title and the ticker would shift. The same check applies to getMessageExtra against getMessageExtraProto. setDeliveryExtras null-checks the result and calls hasDeliverTime and hasMpsMessageType on it, and the VoIP helper serialises it with toByteArray. The replacement must return the same proto object, not the separate MessageExtInfo that getMessageExtra2 gives.

Some things keep their old wording. In the recommend-icon path a local variable is still called isActionTypeValid, and several comments still speak of "special announcements" and "action-type messages". These are harmless but now read against the new names, so I may tidy them. The VoIP copy path now calls setMessageDisplayStyle(49) where it called setMessageType(49). I need to confirm that the old setter wrote the same field that getMessageDisplayStyle later reads for the 48 video check. The silent-repost path in MessageNotificationManager, which resets the value to 0, needs the same check.

Because the message model's methods are renamed, any caller elsewhere in the project that still uses the old names will fail to compile. That is useful: the build is the first net, and I will let it find the remaining sites rather than guess at them.

A test should pin behaviour, not names. For a message where hasMaterialNotifyId is true, a failed label load must still make createNotification return null. A copy-mode message must land in the "single_top_circular_notification_" group with its rank position. A type-code-15 message that is timed must get no buttons. For the VoIP ContentValues, title and message_status should match the message's getTitle and getMessageStatus.